The session info logger no longer works against the current preferences layer. It still depends on a country lookup helper that is gone, and it reads phone and server properties under names the preferences object no longer uses. Saving the login id just writes back the value that is already stored. After login, the logger should store the user's cell phone as the login id, clear that user's stored profile name, and log the current values. It should also be callable the same way as the other handlers.

Right now `SessionInfoLogger` has a plain `suspend operator fun invoke()`. It calls `prefs.saveLoginId(userId, prefs.loginId)`, which only writes the stored login id back to itself. It then blocks on `runBlocking(Dispatchers.IO)` to run `GetCountryPreferences`, and later reads `prefs.cellPhone` and `prefs.serverUrl`. The dialog logger already reads `svrUrl`, and the property I want is `cellPhoneNo`, so I'll switch to those names. The repository is getting a `removeProfileName(serverType, id)` that does its own `runBlocking(Dispatchers.IO)` edit. I'll call that with `userId` and `cellPhone` where the country lookup used to be. That keeps the ordering the comments depend on: the removal finishes before the reads below it, without a nested `runBlocking` in this class. The dialog logger gets the same replacement.

I'll pass `cellPhone` to `saveLoginId`, so `id = prefs.loginId` should then be the phone number. I also want the class to implement `suspend (CoroutineScope) -> Unit`, the same way `ClearServerFromHidden` does, so an instance can be handed straight to a coroutine builder. Every caller that does `SessionInfoLogger(...)()` needs a look, because they now have to supply a scope. One edge case: `removeProfileName` lowercases the id. I still need to check that `getProfileName` builds the same key, or the read won't see the cleared value. A test should confirm four things after invoke: `loginId` equals the given cell phone, the profile name for that user and phone is gone, and the logged phone and server values come from `cellPhoneNo` and `svrUrl`.